The poker table code is hard to follow because many fields and methods on the player object are named for something other than what they do. `bluffing` actually marks a player whose stored record is gone, and `checked` and `raisedThisRound` mean the seat owes the big or small blind. `dirty` marks a player waiting to sit back down, and `level` picks a face. The names mislead anyone changing blinds, eliminations, respawning or saving. Every player member and its uses should get a name that says what it means, with game behaviour and saved data left exactly as they are.

The table logic reads player state through names that contradict their use. In the blind posting, `checked` is set on the seat that owes the big blind and `raisedThisRound` on the one owing the small blind, and a seat with both posts both. `bluffing` is set when a player has no stored record and when `deletePlayer` removes one, so later saves skip that id. `dirty` gates the "sits down" path in state 3 and hides seat widgets. `busted` means the player is finished, and `slot` is the record-store id. `variant` is the player type: 1 is human, 2 is computer, and the widget also checks 3. `level` indexes faces and chip-strip columns and drives the AI bonuses. `handSize` holds the computer's intelligence. `wildcardMode` and `folded` control whether cards are drawn face up and revealed. `bestCards` is the best hand from combined cards. Nothing is broken, but every reader has to decode these names again.

I am renaming rather than adding wrapper accessors or comments. The comments already try to explain the odd names, such as "slot is the record id", and they would keep doing that work forever. On the player side the mapping is slot to recordId, variant to type, busted to allDone, and seatNumber to sortOrder, since it only orders the loaded list. handSize becomes intelligence and level becomes faceIndex. checked and raisedThisRound become mustPayLargeBlind and mustPaySmallBlind. bluffing becomes deleted, wildcardMode becomes displayCards, folded becomes showCards, bestCards becomes combinedPokerHandCards, and dirty becomes respawning. The methods follow the same pattern. resetRound becomes resetForNewGame, because it runs when a new game starts. fold becomes showCards, because the showdown uses it to mark a revealed hand. addPenalty becomes eliminated and recordCheck becomes wonItAll, matching where they are called. The statistics and hand-evaluation fields get names tied to what they track.

This has to be a pure rename. Every condition keeps its form. That includes the dealer-advance test with `dealerIndex < players.size() - 1`, the `findSeat` skip rule, the `humanPlayer.allDone ? 1 : 0` pointer resets, and the `recordId == -1` add versus `>= 0 && !deleted` overwrite in `savePlayer` and `savePlayers`. A method named showCards next to a boolean field showCards is legal in Java, though I want to check nothing else ends up ambiguous. In the player lookup by record id, the parameter is still called `slot` and now compares against `recordId`. That works, but it reads oddly and may be worth renaming in a follow-up.

The change reaches well beyond this class. CardAi reads `level` throughout its bonus and call-bar logic. Widget reads `variant`, `wildcardMode`, `dirty` and `level`. The player class itself changes too, and other callers probably need the same sweep, since the compiler will point out any I miss. The loadPlayers parameter and its doc move from variant to type. Some nearby comments still use the old vocabulary, such as "Levels 0 to 7" in Widget and "level" in CardAi, so those need a look as well.

The main risk is persistence. Renaming fields must not change what `serialize` and `deserialize` write or read. I need to confirm both still use the same order and widths, so that existing records in the "Player4" store load unchanged. The transient field that becomes playerIndex should stay out of serialized data, as it is now.

A test should pin down that behaviour is identical. Saving and reloading a player should round-trip every field. A resumed game should match stored records by id and mark unmatched players deleted. Blind posting should give small and big blinds to the same seats as before, including heads-up. An eliminated stored computer player with respawn on should sit down again in state 3, and loaded players should come back in the same sort order.